Every request in the "my cards" screen, and across the app, spells out the full server address and action path by hand. Moving to another server or environment means editing dozens of literals, and some screens already point at a different host than others. All request URLs should come from one shared base, so the server is changed in one place. Each endpoint, parameter and response tag must stay exactly as it is.

In MyCardFrg, loadData builds full URLs inline. Case 0 calls appClientAction_myHardwareCard and case 1 calls appClientAction_getMyHarCommMsg. The delete handler in the card list calls appClientAction_deleMyHardwareCard. Each is a complete address literal. The same pattern repeats in the job, city, shop dynamic, business detail and qiugou screens. MyReleaseInvitationActivity and MyReplyInvitationActivity even use a different host from the rest, so which server a screen talks to depends on which file you open. I'll route every call through a shared Urls.HOST constant and append only the action name.

For that to give the same endpoints, HOST probably has to end with the common path up to and including the appClientAction_ prefix. I need to check that in the tools class before switching callers. A per-endpoint constant would also work, but a single base plus the action name keeps each call site readable and matches the shape every caller already has. The second argument to getNetData is the tag that onLoadDataSuccess dispatches on, so it must stay untouched. That includes cases where it differs from the action: JobDetailsActivity keeps "sendemail" as its tag while the action is "sendEmail", and BusinessDetailActivity tags addMainList as "getAgentMsg". Each file needs the import added. A test should check that HOST plus each action name yields exactly the URL each screen used before. The screens that pointed at the other host need a separate decision about which server is correct.